The events tab's web page misbehaves in two cases. When the page has a certificate error, a notice appears, and tapping its confirm button should close the notice without letting the page carry on loading. When the page follows a link to a custom scheme that no installed app handles, the tab should quietly swallow the link instead of crashing or loading it as a page. Both cases should be covered by a test.

The WebViewClient that ActivitiesFragment installs on R.id.webview shows a notice from onReceivedSslError. My guess is that its confirm button currently calls proceed() on the SslErrorHandler, so the page keeps loading. Confirm should only dismiss the notice and call cancel(). For custom-scheme links, shouldOverrideUrlLoading probably builds an Intent and calls startActivity without guarding it. When nothing resolves, that throws, or the call returns false and the WebView tries to load "nowhere-app://open" itself. I want the client to consume the link and return true whether or not an app can take it, and to catch the failure rather than leave the fragment open to a crash. A resolve check before launching would also work, but that depends on package visibility. Catching the exception is simpler and covers both.

The test hosts ActivitiesFragment and reaches the client through Robolectric's shadow WebView. It passes an SslErrorHandler subclass that records whether proceed() is called. It finds the confirm TextView through TabScreens.shown, taps it, and asserts that proceed was never called. It then calls checkActivities(true) so that starting an unresolved intent throws, as it would on a device. Finally it sends a main-frame WebResourceRequest with the unknown scheme and asserts that shouldOverrideUrlLoading returns true. The deprecated String overload of shouldOverrideUrlLoading probably needs a look too, so that both paths behave the same way.